When the wealth ranking screen opens with a non-zero date type in its arguments, the first broadcast of that same date type is treated as a change. Both lists are cleared and a duplicate request is sent. Only a genuine change of date type should trigger a reload.

The handler reads dateType from the incoming bundle, and a bundle without the key gives 0. It then compares that value with oldDateType and clears both lists and requests again only when they differ. The argument-reading code sets rankingType and dateType from getArguments(), but it never touches oldDateType. So oldDateType starts at 0 rather than at the value the fragment was created with. The first message carrying the fragment's own dateType therefore looks like a change, and the fragment throws away rows it just loaded and fetches them again.

The narrow fix is to seed oldDateType from the arguments right where dateType is read. I'll also update the comment so it says the baseline is the argument value. I could special-case the first message instead, but seeding the baseline keeps the comparison honest. A test should create the fragment with a non-zero dateType, deliver a message with that same value, and assert that no request is made and the lists stay. A message with a different value should still trigger a request.